Across the camera media screens, the DVR/local tab types and the download request codes are still written as bare numbers (0–3, 111, 222). That makes the code hard to read and easy to get out of step. Replace them with their named meanings and keep behaviour exactly the same.

In the share switch, the type cases are 0, 1, 2 and 3. For the DVR cases, sharedvr.downLoadFile is called with 222 for video and 111 for picture. Named type constants already exist for the tabs, and other screens already switch on DVR_VIDEO, so the type cases can become DVR_VIDEO, DVR_PHOTO, LOCAL_VIDEO and LOCAL_PHOTO. The request codes should come from ShareDvrUtil.DOWNLOAD_VIDEO_FILE and DOWNLOAD_PICTURE_FILE, so that the sender and ShareDvrUtil's own handling share one definition. Before relying on this, I still need to check two things: that those constants hold 0–3 and 222/111, and that they are compile-time constants usable as case labels.

The same numbering leaks into the edit and lock-video activities. The currentType == 0/1 checks, the ternaries that pick the other tab's list and adapter, and the toDelete type argument all need the same treatment. Behaviour must not change. A test should confirm that each tab still triggers the same download code and share path as before.